Local message bookkeeping, such as deleting a message row, updating its state or content, or looking it up, is done through a class named `MessageSender`, even though none of these calls send anything. The name misleads readers. These local-store operations should sit under a name that says they touch the local database.

Right now `MessageSelectionConfirmListener` calls `MessageSender.getInstance().deleteMessage(messageId, localPath, shouldDeleteForEveryone)` for each selected message, and the comment above the call says it tells `MessageSender` to delete it. The same pattern shows up in the other delete listeners, the gallery adapter and `MediaFileUtils`, which also use it for `updateMessageState`, `updateContent` and `getMessage`. These are local-storage operations, so the class name hides what they do. A rename to `LocalDatabase` fixes that. I'm renaming rather than splitting the methods out, because every caller uses the same singleton with the same signatures, and a pure rename keeps behaviour identical.

In this file that means swapping the import, the call, and the comment. The arguments stay the same, and so does the code after the loop that runs even when the list is empty. Every other call site has to move too, and I should probably search for any remaining `MessageSender` references. A test should confirm that confirming deletion still removes each selected message with the same id, local path and delete-for-everyone flag.